Several Kotlin files, including the notification helper that builds the avatar icons and the intent extras, call `.toLong()` and `.toFloat()` on values that already have that type. This produces compiler warnings and makes readers think a real conversion happens. I want these redundant conversions gone across the codebase, with behaviour unchanged: the same intent extra types and the same avatar drawing positions.

In `NotificationUtil`, `suggestedGroupId` is probably already a `Long`, so `it.toLong()` adds nothing. With the conversion gone, Kotlin still resolves `putExtra` to the long overload, and the existing "Stored as Long." comment stays accurate. In the avatar-drawing code, `DpConverter.dpToPx(6f)` returns a `Float`. Because `DpConverter.dpToPx(6f)` returns a `Float`, the expression `size - mainAvatarSize - DpConverter.dpToPx(6f)` is already a `Float`, which makes the outer `.toFloat()` redundant. The `drawBitmap` offsets can take `dpToPx` directly for the same reason. The other files follow the same pattern: ids that are already `Long` in `PollMapper`, `GroupDao`, `EventDao`, `IRLUserParser` and the fragments, and `grantedNotifs` compared as a `Double`.

This is a pure cleanup, so I only delete conversions and change no declared types. Changing a type could alter overload resolution or Room column types. The main risk is a value that is actually `Int` or `String`; the compiler will reject it in most places, but `putExtra` has `Int` and `String` overloads, so there the extra type would change silently. A test should confirm that the create_group intent still carries `SUGGESTED_GROUP_ID` as a long extra, and that the avatar bitmaps are drawn at the same offsets as before.